When the membership or card-number lookup response on the claim filter screen cannot be read or parsed, the screen gets no error and may stay stuck loading. Such failures should surface as a server error, like other failed responses.

In ClaimFilterViewModel, both the membership lookup and the card-number lookup read the response body and parse it as JSON inside a try block. When that throws an IOException or JSONException, the catch blocks only call printStackTrace. For membership, vLoadMembership is never set to false and vErrorMembership never changes. For card number, vErrorCardno never changes. Any observer waiting on these LiveData values therefore sees nothing happen. The else branch for an unsuccessful response already clears the loading flag, so the gap is only in the exception paths.

For membership, I clear vLoadMembership and set vErrorMembership to "error server" in both catch blocks. For card number, I set vErrorCardno to "error server" in both catches. I should check whether vLoadCardo also needs clearing there, or whether the UI already hides loading when it gets an error. A test should feed a malformed body to each lookup and assert that the error value is "error server", and that membership loading becomes false.